Some names in the scene operation screens mislead readers. A divisor is called "max" even though it is the 10^state scale. A split hour/minute/second array is called "value2". Other names shadow a field or carry the wrong meaning. I want these names to say what they hold, so the code reads correctly and nobody mixes up a scale with the upper limit. Behaviour must not change.

In this activity, getShowValue takes a second parameter named max and divides the raw value by it. The doc comment itself says that parameter is 10^state. The method then clamps against mNumberMaxValue, so a reader sees two different "max" meanings side by side. Renaming the parameter to scale and updating the comment removes that confusion. In the time-mode branch, the array that TimeSplitUtil.splitTime returns is named value2, sitting next to an int called value. Calling it time makes the hour, minute and second indices read naturally. Both are local renames: the method signature's types and the arithmetic stay the same, so overriders or callers of getShowValue are unaffected.

The same cleanup is worth doing in the related classes. In ChooseSmartController.choose, a local mSmartList shadows the field and needs a comment and this.mSmartList to disambiguate. I rename the local to checkedList and drop the comment, and do the same in ChooseManualController for consistency. In PushOperatorActivity, cs becomes tasks, and closeTask, which is not a close task at all, becomes sceneTask. A test needs nothing new beyond confirming that the existing paths produce identical values: getShowValue for min 10, step 5, index 3, scale 10 is still 2.5, and the chosen-scene lists still contain only checked beans.